Several small lifecycle and state problems need fixing in the main browser screen. After turning private mode off, cookies stay refused, because nothing turns cookie acceptance back on. Closing a tab, or closing all tabs, only detaches its WebView and never releases it. The favicon saved for a page can end up under another page's host if the user navigates before the save runs. The activity's timer is not stopped when the activity is destroyed. The touch-blocking overlay shows a bright red background instead of black. Each of these should behave correctly.

In the settings setup, cookie acceptance is handled only inside the `privateMode` branch, which calls `setAcceptCookie(false)`. Since `CookieManager` is a process-wide singleton, that refusal lasts after the user switches private mode off and the activity restarts. No code path sets it back to true. The simplest fix is to set cookie acceptance unconditionally to `!privateMode` before the branch, with the comment updated to match. I want a test that turns `IS_PRIVATE_MODE` off through preferences, returns from settings, follows the restarted activity, and asserts that `acceptCookie()` is true. Alongside that, the toast helper in the settings activity ignores its `longMsg` argument, so I'll make it pick `LENGTH_LONG` when asked.

Tab closing currently calls `webContainer.removeViewAt(tabIndex)`, and the close-all path calls `removeAllViews()`, without destroying the WebViews. Detached WebViews probably keep their renderer and resources until they are collected. I'll call `destroy()` on each tab's WebView, fetched through `getTabWebView`, before it is removed. In the close-all loop, the destroys have to run before `removeAllViews()`, because `getTabCount()` and `getTabWebView(n)` probably read from the container. In the single-tab close, the destroy goes before `removeViewAt`. The branch that reuses the last tab by loading about:blank must not destroy anything, since that view stays in use.

`saveFavicon` starts a thread that reads the fields `currentUrl` and `favicon` inside `run()`. That is after the method returns, and by then another page may have replaced them. The guard checks one pair of values and the thread writes another. That can save a null favicon, which throws inside the try, or file a favicon under the wrong host. Rather than synchronising, I'll copy both into final locals right after the guard and use only those locals in the thread. The javadoc should say the values are taken when the thread starts. One thing is left open: the compressing thread reads the bitmap, so if anything elsewhere recycles the favicon, that probably still needs a look.

In `onDestroy`, the `webView` is destroyed but `timer` is not cancelled, so its scheduled tasks can keep firing against a dead activity. I'll add `timer.cancel()` there. This assumes `timer` is always initialised by then, which I should check. Finally, the `TouchBlockerLayout` background is set to `0xFFFF0000`, which is red. I'll change it to opaque black, `0xFF000000`.